Opening the effects list crashes the app: binding an item tries to parse an empty colour string. Selected effects should show white item names, and unselected ones should show dark grey (#222222), so that users can see which effect is active.

In EffectsAdapter's item binding, both branches of the selected check set textColor to an empty string. Then helper.setTextColor calls Color.parseColor on it, and an empty string is not a valid colour. This throws a StringIndexOutOfBoundsException as soon as any effect item binds, whether it is selected or not. The visibility and background handling next to it looks right. Only the colour values are missing. I'll fill them in: "#FFFFFF" for the selected state, which sits on the kp_xzlj1 background, and "#222222" when it is unselected and the background is cleared. I'm keeping the single parseColor call after the branch rather than moving to colour resources, so the change stays small and matches how the rest of the code does it.

WaterMarkActivity has the same empty-string parseColor pattern. It should get the same white/#222222 pair so the two screens match. Other screens probably need a look too. A test should bind one selected item and one unselected item, then check that neither throws and that each gets the expected text colour.